StrokeShadowTextView's getForeground() is broken. When a foreground drawable has been set, it hands back a ColorDrawable in the text colour. When none is set, it returns null. Callers that take the foreground to tint or redraw text get the wrong drawable, or crash on null. It should return the set drawable, and otherwise a drawable in the current text colour. Clearing the outer shadow should also show up at once.

Right now getForeground() tests foregroundDrawable == null and returns foregroundDrawable in that branch. So it yields null exactly when nothing is set, and it builds a new ColorDrawable from getCurrentTextColor() when something is set. The condition is simply inverted. Flipping it to != null gives the intended fallback without touching how the drawable is stored. Separately, clearOuterShadow() only nulls outerShadow and never calls invalidate(), so the view keeps drawing the old shadow until something else triggers a redraw. Adding invalidate() there matches what a setter that changes appearance should do.

The test should pin down both branches in the view's test class. With no drawable set and the text colour set to blue, getForeground() must be a ColorDrawable whose colour is blue. After setForegroundDrawable with a red ColorDrawable, getForeground() must return that exact instance, checked with assertSame rather than by colour. The fallback allocates a fresh ColorDrawable on each call, so nothing should rely on identity there.